The absence list screen is out of step with the current absence view model and repository. It still uses the old way of reaching the types data and the old refresh call. Pull-to-refresh cannot reach the screen's view model. The toolbar Up arrow also follows its own path instead of behaving like Back, as the other screens are being changed to do. The screen should build and load, refresh should work, and Up should act the same as Back.

Today `AbsenceActivity` keeps `viewModel` private. `AbsenceRefreshListener` works inside `activity.apply` and reads `viewModel.absenceRepository`, so the property has to be visible outside the class. In `onCreate` it observes `lazyTypes.value!!`, which treats `lazyTypes` as a holder around the LiveData and throws if that value is null. It then starts loading with `absenceRepository.refresh()`. The repository's entry point for this load is `refreshAbsence()`, and the refresh listener currently calls `fetchAbsences()` instead. `lazyTypes` is probably observable directly. So I observe it as is, drop the `!!`, and call `refreshAbsence()` in both places so the first load and a refresh take the same path.

For Up, the current code calls `resetAbsenceState()` and then defers to super. I want it to call `onBackPressed()` and return true, matching the other activities. The open point is whether `resetAbsenceState()` still runs: it probably has to move to the back path or be checked there, since Up will no longer call it directly. Tests should cover three things: the observer attaches without a null crash, swipe-to-refresh calls `refreshAbsence()`, and Up closes the screen just as Back does.